Two MessageEvent objects whose message text differs only in letter case can get different hash codes. Events that should count as the same then land in separate buckets of hash-based sets and maps, so duplicates slip through. Hash codes should ignore case the same way event equality is meant to.

Right now hashCode feeds the resource id and the raw getMessageInfo() string into a HashCodeBuilder, so "Error" and "error" produce different hashes. If equals treats message text case-insensitively, probably through something like equalsIgnoreCase (I still need to confirm this), that breaks the equals/hashCode contract. The fix is to hash a case-folded form of the message. I won't use String.toLowerCase() because it depends on the default locale, where Turkish dotted and dotless i behave oddly. Whole-string case mapping can also expand characters, for example ß to SS, which a per-character ignore-case comparison does not do.

So I fold one code point at a time with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors how equalsIgnoreCase compares characters and keeps surrogate pairs intact. A null message stays null even though an assert guards against it, since asserts may be disabled. A test should check that events with the same resId and messages differing only in case have equal hash codes, including a non-BMP character and a run under a Turkish default locale.